When the VR screen activity goes behind another app or activity, its sensors and stare circle keep running. When it comes back to the front, the screen is not shown again. The screen should stop while the activity is hidden and show again each time it returns, including the confirmation state when that is due.

Right now the activity calls showScreenDelayed for this.screen once, at the end of creation, right after it sets up the back-press handler. Whether the screen shows as CONFIRM is left to showScreen. onResume only calls super and TaoVisorApplication.stopTiltService. Nothing tears the screen down when the activity leaves the foreground, so sensors and the stare circle go on working while another activity is in front. Going the other way, coming back never shows the screen again.

I'll move the showScreenDelayed call into onResume, after stopTiltService, and add an onPause that calls clearScreen with the same screen and entry before super.onPause. This keeps show and clear symmetric across the lifecycle. On first launch onResume still follows creation, so the screen still appears once. I need to check that clearScreen copes with a screen that was never shown or is still delayed, and that showScreen re-checks confirmation on each resume. A test should show that pause stops the sensors and a pause followed by a resume shows the screen exactly once.